The list screens decide what to load and show by switching on listDateType against bare integers 0, 1 and 2, which stand for the unread, treated and untreated tabs. Nothing in the order card list screen ties those numbers to their meaning, so readers must guess or hunt for it, and a mismatch with the values used elsewhere would be easy to miss. The tab type should be expressed by name everywhere it is tested, with behaviour for each tab left exactly as it is today.

In the order card list activity, listDateType is switched on in three places: the initial data load, setViewsShow, and onRefreshEvent. In the load and refresh paths, case 0 takes the unread list from OrderCardDataMgr, case 1 reads the treated list for the current user id and binds an OrderCardDataAdapter right away, and case 2 fetches the list over the network through getOrderCardList with a callback. setViewsShow has empty branches for 0 and 1 before it sets up the filter bar. The only thing wrong is readability. The literals carry meaning that appears only in comments, and the same three values are repeated across the sibling list activities.

I'll swap each literal for the named tab-type constants DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, mapped to 0, 1 and 2. I'll use them as they are reachable here rather than declare copies in this class, because the other list activities (refund, report deposit, order report, quality objection, HJ pricing) are being switched to the same names. A local enum would break the int-based intent extra DATA_TYPE_KEY that those screens pass to their multi-choose activities. Java switch labels must be compile-time constants, so the names have to be final ints with constant initialisers. I still need to check where they are declared and that their values really are 0, 1 and 2. Otherwise the tabs would quietly change behaviour.

The structure of each switch stays as it is. This includes the empty branches in setViewsShow and the fact that no case handles any other value. A test should pin down that each tab still loads the same source after the rename: unread list, treated list with the adapter bound, and a network load for untreated. That applies to both the first load and the refresh.